When a request fails, HttpCallBack sometimes reports the failure twice, for example once for a 5xx status and again with the generic code message. Non-IO exceptions are never reported at all. Every failure should reach onFailed exactly once, so that callers stepping a page counter back on failure stay correct.

Today onResponse handles an unsuccessful response with two separate ifs, one for code 500 and one for codes above 500, and then always calls onFailed with the code and message. So a 500 or a 503 fires onFailed twice. onFailure only calls onFailed for IOException. Any other throwable, such as a parse error when the body is not JSON, is printed and nothing else, so the caller never hears about it. That breaks callers like MessageFragment.loadMore, which I want to decrement pageNum in onFailed. A double call would step it back twice, and a missed call would leave it advanced.

I'll turn the checks into a single if / else if / else chain, and add an else branch in onFailure that reports t.toString(). The printStackTrace stays. SmartCallBack has the same trailing call and the same gap, so it needs the identical fix. A test should hit both callbacks with a 503 and with an unparseable body, and assert each produces exactly one onFailed, with the 503 message being the network-error text.